When a user opens an activity from the 楼盘活动 list, its "咨询活动" button does not reach anyone, because no agent is known on that screen. It should open a chat with the gold agent of the activity's project, as it already does when the activity is opened from the project page.

Today the list screen's openActive puts only the activity as "bean" into NewHouseActiveDetailActivity and leaves "staff" out, so the consult button has no agent to talk to. The activity bean knows its projectName but not its project id. I add a projectId field with a getter to the bean, probably filled from the server's JSON. Before starting the detail, I ask ApiService.getBestStaff for that project. On success, its content goes in as "staff". On failure, staff is null, and on an error the detail still opens, so a tap on a row is never lost. The detail raises event 126 when consult is pressed. Like the project page, this screen has to answer with 127, so I subscribe to that on RxBus inside the existing subscriptions.

The test logs in first, since chat probably needs a user. It taps the 认筹优惠：首付分期 row, follows to the detail, and presses submit. It then checks that the started chat's targetId is the 徐汇天地 gold agent, s_021_s1003.